The redemption UI tests wait for raw localization keys, such as "redemption reward votes 1", "redemption basket emptyBasketPlaceholderFormat" and "cashFormat 4", to appear on screen. The screens now show real translated text, so these waits no longer match. The tests should wait for the wording a member actually sees, so they go back to checking real screen content.

Three waits in the redemption tests look for key-style strings. After voting, the test waits on REWARD_DETAILS_SCREEN for "redemption reward votes 1" among the texts. On the empty basket checkout it waits for a text starting with "redemption basket emptyBasketPlaceholderFormat". After buying FUEL_VOUCHER_10 with its second price plan, it waits for basketPrice to contain "cashFormat 4". Those strings only appear when the UI prints the key plus its arguments instead of resolving a resource, so they probably came from a stub or key-echo string setup. Once real strings are loaded, BpMemberApp.await never sees them and the tests time out. I'll swap each one for the rendered English text: "Votes: 1", a prefix check on "Find something you like in", and "+ 4 €".

I keep the empty-basket check as startsWith because the placeholder is a format string, and the part after the prefix varies. The price check stays a contains on basketPrice, since the 600 points come first and "+ 4 €" is only the cash part. I still need to check that these literals match the resource values exactly, including the space before "€", because a mismatched character would make the wait time out. Nothing outside this file needs to change.